The category page code refers to the image loader through packages like com.d.a.b and builder calls like b(true) and d(true), whose meaning is unclear. It probably does not build against the image loading library the project uses, and nobody can tell what the options do. Posters on the category page should load through the library's normal API, still scaled and cached in memory and on disk, so the page builds and is readable.

Right now CategoryPageBase imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType and SimpleImageLoadingListener from com.d.a.b and its subpackages. In two places it builds DisplayImageOptions with a scale type, then calls b(true) and d(true) before build(): once with EXACTLY_STRETCHED for the tagged poster, and once with IN_SAMPLE_INT. The class names are already the library's own, but the package paths and those two single-letter builder methods are unclear. They probably do not match the Universal Image Loader package, com.nostra13.universalimageloader.core, that the project depends on. The sibling adapters and the banner view use the same pattern, and there b(true) and d(true) line up with cacheInMemory(true) and cacheOnDisk(true). I read them the same way here.

So the fix is to point the imports at the core, core.assist and core.listener packages and to spell out the two cache calls. Other files write fully qualified names inline. Here I keep plain imports, because this file already uses short class names, and that keeps the edit small. Both scale types and the displayImage call with CategoryImageLoadingListener stay as they are.

CategoryImageLoadingListener probably extends SimpleImageLoadingListener and takes a FailReason. I still need to check that its overrides use the library's callback names, such as onLoadingFailed and onLoadingComplete, and not single letters. If they don't, @Override breaks or the callbacks never fire. A check should confirm the page compiles, posters appear with the cache flags set, and the listener runs on both success and failure.